On the goods list screen, paging through results misbehaves in two ways. If the user changes the filter conditions after page 1 has loaded, the next scroll-to-load asks for later pages under the new filters, so the list mixes results from different queries. If a load-more request fails, the page number still stays advanced, so the next attempt skips a page. Separately, the pull-to-refresh spinner keeps spinning forever when the class-sub request fails or throws. Paging should stay consistent and the spinner should always stop.

Right now `getGoodsList` is called with whatever `conditionsCheck` holds at that moment. The load-more listener increments `pageNum` and then passes the live `conditionsCheck`. So if the user edits the selection between page 1 and a later page, the later pages come from a different query than the one already on screen. In `onFault` of the goods request only `finishLoadMore()` runs, so a failed page leaves `pageNum` advanced and the next load-more jumps past it. On the class-sub request, `srl_control.finishRefresh()` is only called at the end of the success path. The catch block and `onFault` leave the refresh indicator stuck.

I plan to store a copy of the conditions whenever `getGoodsList` runs with `pageNum == 1`, in a new field `pageConditions`. Load-more then passes that snapshot instead of `conditionsCheck`. It has to be a copy, not a reference. The filter UI probably mutates the same list, and sharing it would bring the original problem back. I could instead reset to page 1 whenever the filters change, but that is broader: anything that touches the conditions would then trigger a reload. The snapshot keeps the fix local to paging. In `onFault`, I decrement `pageNum` only when it is above 1, so a failed first page never drops to 0. For refresh, I add `finishRefresh()` to the catch block and to `onFault`.

Tests should cover these cases:
- Change `conditionsCheck` after page 1, trigger load-more, and check that page 2 goes out with the original conditions.
- Fail page 3, then retry, and check that page 3 is requested again.
- Make the class-sub request fail or its parsing throw, and check that the refresh indicator finishes.